The customer picker dialog crashes when a customer is edited and saved, or when the "all customers" button is tapped, if no picker listener was attached. Without a listener the dialog should still work and close normally on both paths instead of failing.

Right now, two click paths in CustomerPickerDialog2 call the listener without checking it. After an edit is saved, the handler re-reads the record with database.getEntity(selection.getId()) and passes it to listener.onCustomerPicked(edited, null). The btn_all handler calls listener.onAllCustomers(). Both then call dismiss(). If the dialog was created or restored without a listener, either path throws a null-pointer exception before dismiss() runs. Rebuilding after a configuration change is a likely way this happens, but I still need to check how the listener gets set.

The fix is to guard each call with a null check and leave dismiss() outside the guard, so the dialog always closes. I'm not throwing an error or requiring a listener up front, because a missing listener shouldn't stop the user from closing the dialog. Other places that use listener in this file still need a look for the same pattern. A test should open the dialog with no listener, trigger each path, and check that nothing crashes and the dialog is dismissed. It should also check that with a listener set, each callback is still called exactly once.